RoundedLinearLayout keeps its corner helper in a field typed as BaseDialog, imported from corner. That name says "dialog" when the object clips and draws this view's rounded corners. The helper should be referred to by a name that says what it does, so the view reads correctly and matches its sibling rounded views.

Today RoundedLinearLayout imports corner.BaseDialog and stores an instance in the private field helper. The four-argument constructor creates it with this, context and attrs, and the other constructors chain into that one. The field comment already says it clips and draws the rounded corners. So the class name is the only misleading part. Several unrelated types across the project also carry the BaseDialog name, which makes the view confusing to read. I'm pointing the import and field type at ui.corner.RoundViewHelper, next to the CornerRadiusSetter interface the view already implements. The constructor arguments stay as they are.

RoundedImageView needs the identical swap, so I'll do both views together. Other rounded views probably use the same helper and still need a check. Behaviour should not move. The helper has to exist before the first draw or layout, and the constructor chain still guarantees that. A test should inflate the layout with corner attributes and check that it still renders clipped.